The binder proxy and stub classes name their Parcel and transaction arguments poorly. The local Parcel in ListenerProxy is called obtainParcel, and other classes use i, parcel and parcel2. This makes the IPC code hard to follow. I want consistent, self-describing names with no change in behavior.

In ListenerProxy, sendEvent and removeListener each get a Parcel from obtainParcel() and store it in a local that is also called obtainParcel. They write the strings, and in sendEvent the bundle through ParcelUtils.writeBundle, then call transact with codes 3 and 2. Giving the local the same name as the method makes it read like a call. I will rename it to data, which matches the data/reply naming I am using in the stubs' dispatchTransaction(code, data, reply). This is a rename only. The write order (eventName, then source, then bundle), the argument order and the transaction codes all stay exactly as they are, so the remote side sees the same bytes.

Other classes need the same treatment. AdInspectorClosedStub and AdClickListenerStub get code/data/reply. RewardedAdCallbackStub's override gets the name dispatchTransaction and its int becomes errorCode. RemoteServiceProxy's constructor gets remote. I still need to check that dispatchTransaction is really what the base class declares, so the RewardedAdCallbackStub change keeps overriding it. A test should check that the parcels written for transactions 2 and 3 are byte-for-byte unchanged.